The interactive USB test tool no longer copes with the javax.usb-based USB layer. Reading a device's, configuration's or interface's descriptive strings can now fail with an encoding error as well as a USB error, and the show commands and the command dispatcher don't account for it. I want the tool to build again and, when a string can't be decoded, to print the error and carry on with the session, just as it already does for USB errors, instead of failing.

In TestUsbComm, the command entry point calls dispatchCmnd inside a try block that catches only UsbException, prints e.toString() and returns true, so a USB failure never ends the session. showDevice, showConfiguration and showInterface read descriptors through calls like getUsbDeviceDescriptor, getUsbConfigurationDescriptor and getUsbInterfaceDescriptor. They probably also read string descriptors, and under javax.usb those string getters declare java.io.UnsupportedEncodingException alongside UsbException. That checked exception isn't declared anywhere along this path, so the code won't compile, and the failure isn't handled the way a USB error is.

I'll add UnsupportedEncodingException to the throws clauses of the three show methods and of dispatchCmnd. At the top I'll widen the existing catch to a multi-catch, so this error takes the same path as a USB error: print it, return true. There are other ways to do it. UsbDevice.string swallows both exceptions and returns null, and UsbComm rethrows the encoding error as a UsbException. But this is a diagnostic tool, and I'd rather show the real exception than hide it behind null or recast it. Keeping the handling in the single existing catch also avoids a try block around every string read.

One side effect: an encoding failure partway through a show command stops the output there, so what was already printed stays and the rest of that listing is skipped. Other callers of the show methods, if there are any, still need a check for whether they also need the new throws. A test should cover a command that reads a string which can't be decoded. It should show that the exception text is printed, that the command still returns true, and that later commands keep working.